Two problems in HttpConnection. First, when the connection is torn down while waiting for the APN and the request fails with -4, the connection stays registered as a progress listener with the manager. It should be unregistered on that failure path. Second, doPost sends the whole req.timeout-sized buffer even when the body is shorter, so trailing garbage bytes go out. Only the actual body bytes should be sent.

On the APN-wait failure path, after the timer is cancelled and waitingForApn turns out false, the code logs ERROR_NETWORK, sets res.errorCode to -4 and returns, and the comment there says the listener stays registered. This connection registers itself with the manager as a ProgressListener. If it is left registered after the request has failed, the manager probably keeps a reference to it and may keep calling it. So on that early return I call manager.removeProgressListener(this) before setting the error code, and I update the comment to match. I still need to check that the other exit paths already unregister it and that removing it twice is harmless.

In doPost the buffer is sized to req.timeout and filled with a single req.body.read(buffer). Both the return value and short reads are ignored, and then the full buffer is written. I keep the length read so far outside the retry loop. On the first attempt I loop read(buffer, length, remaining) until the buffer is full or read returns 0 or less, then write only buffer[0, length). Retries reuse the same length. The SEND log line still uses req.timeout as its length, so it can log bytes past the real body; that is worth a look. A test should give a body shorter than req.timeout, and one that arrives in several small reads, and assert that exactly the body bytes are written, including on a retry.